The ad helper is hard to work with. It is written against single-letter types and methods whose meaning is unclear: the "ads removed" check, the lifecycle owner, the observer and the event annotation. Its banner cleanup also unregisters itself by reaching into a collection inside a concrete lifecycle class instead of going through the normal API. Interstitial ads have no matching way to be released when their screen is destroyed. I want this helper written against the standard AndroidX lifecycle API and the app's own preferences check, with the same banner behaviour, and with a reusable way to destroy an interstitial ad on ON_DESTROY.

Today `loadBannerAd` asks `h0.d()` whether ads are off. If so, it hides the parent with GONE and returns. Otherwise it builds and loads an `AdView`. When the parent's context is an `h`, it attaches an anonymous `g` observer annotated with `@o(e_2.a.ON_DESTROY)`. On destroy, that observer casts the owner's lifecycle to `i`, removes itself from the field `a_4` directly, and then calls `adView.destroy()`. These names say nothing about what they are. The self-removal also depends on the internal layout of one concrete class rather than on a public contract, so it breaks if that class changes.

I'm mapping each piece onto its real meaning. `h` becomes `LifecycleOwner`, `a()` becomes `getLifecycle()`, `g` becomes `LifecycleObserver`, and the annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. The direct field removal becomes `getLifecycle().removeObserver(this)`. The ads-removed check becomes `Prefs.isAdsRemoved()` from `app.util`. I still need to confirm that this method exists and returns the same thing `h0.d()` did, since the early GONE return depends on it. The behaviour has to stay the same. With any context that is not a `LifecycleOwner`, no observer is registered and `adView.destroy()` is never called here. I'm keeping that limit and leaving the comment that states it.

For interstitials I'm adding a named public static nested observer rather than another anonymous class. Callers in other files probably build the interstitial themselves and need something they can construct with the context and the `InterstitialAd`. An anonymous class inside `loadBannerAd` would not serve them. The class stores both in final fields. On destroy it logs, unregisters itself, and destroys the ad. One sharp edge is that it casts the context to `LifecycleOwner` without checking. If someone registers it with a plain context, `onDestroy` throws ClassCastException. I'm documenting that requirement on the class so callers only register it after their own `instanceof` check. The call sites that load interstitials need updating to use it, and any other uses of the old names elsewhere still need a look.

Tests should check three things. First, with ads removed, the parent is GONE and no ad view is created. With ads enabled, the parent is set VISIBLE. Second, with a `LifecycleOwner` context, moving the lifecycle to DESTROYED calls `destroy()` on the banner and leaves the observer unregistered. Third, the interstitial observer, driven through ON_DESTROY, removes itself and calls `interstitialAd.destroy()` exactly once.